Assignment in the expression engine works out the type of a value through the enum's overloaded `valueOf`. That name is also the enum's built-in lookup by name, which makes the call easy to misread or misresolve. Assignment and its error messages should use the data-typing lookup explicitly.

`OpAssignment` asks `ParseTreeType.valueOf` for the type of a non-null value. It compares that type with `getExpectedType()` and converts the value when the two differ. `getTypeString` uses the same call to build a type name for messages, and returns "null" when no type is found. On an enum, `valueOf` is also the built-in method that maps a constant's name to the constant. So a data-typing overload with that name is ambiguous to a reader. It would also go wrong if an argument's static type were ever `String`, because the name lookup would be chosen instead.

I'll call `valueOfData` in both places. That lookup probably lives in `ParseTreeType`, and I still need to check that it gives the same results the overload gave. I'll also grep for any other callers of the overload. Null handling stays as it is: a null value skips conversion, and `getTypeString` still reports "null".

A test should cover several things:
- Assigning a string holding a type name such as "int" to an int target converts by data type.
- Assigning a value whose type already matches the target is not converted.
- `getTypeString` returns the right type name for a few kinds of value, and "null" for null.